ESIValue mislabels time-like values. A java.sql.Time or Timestamp passed to newInstance comes back typed "string", and a LocalTime or LocalDateTime comes back typed "date". An all-digit string read as a timestamp gives a plain Date rather than a Timestamp. Decimals also sort as text, so "10" lands before "9". Values should keep their real temporal type, and decimals should order numerically.

Today newInstance maps Time and Timestamp to the "string" type, and LocalTime and LocalDateTime to "date". So the type tag does not match the object it wraps, and anything that branches on the type treats these values wrongly. The fix is to tag them "time" and "timestamp". When the date-reading path sees an all-digit string, it treats it as epoch milliseconds and always builds a Date. I'll build a Timestamp unless the requested type is "date". That way, getTimestamp on "86400000" gives back a real Timestamp whether the value was built as "timestamp" or as "string".

compareTo picks its comparison from this value's type and probably falls through to string comparison for "decimal" and "number". That explains 10 versus 9. I'll add a branch before the float/double one that compares getDecimal on both sides. This keeps full precision, which going through double would not. The other side's type only needs to give a decimal, so decimal 9.5 against int 10 should work. I'll also update the Javadoc. The tests should check the toString output of each temporal kind, the epoch-string Timestamp from both type paths, and both comparison orders.